The SDK's navigation host setup in package com.gallerex.sdk no longer matches the rest of the navigation layer. The route type, the holder for the shared nav controller and analytics, and the start destination have all moved, so this file references things that are gone or renamed. Graph registrations also need each destination's back-stack entry, so screens can read their own arguments. These helpers should be internal to the SDK, not public API. Without these updates the navigation setup does not line up with the graph or the screens.

Right now addDialog and addComposable are public extensions on NavGraphBuilder. They take a NavRoute and a content lambda with no parameters. Each registers a dialog or composable using the route's routeName and navArguments, then calls content() without passing anything. SdkNavHost stores the remembered controller and a Segment Analytics instance on StageNavigator, and starts at Route.StartDestination. The graph is now registered through route objects such as WelcomeScreen, TermsOfServiceScreen and DoNotAcceptUserConcernDialog. Its lambdas take the entry as `it`, and screens reach the controller, analytics and trackEvent through BaseViewModel, so the old setup no longer fits.

I will change both helpers to accept NavDestinationRoute and a composable (NavBackStackEntry) -> Unit. They will forward the entry the navigation library already hands them, so no extra lookup is needed. I am also making them internal, because the only caller is the in-SDK graph and exposing them publicly is not useful. SdkNavHost will assign navHostController and analytics to BaseViewModel instead of StageNavigator. The comment about publishing the controller on every composition still holds. The start destination becomes WelcomeScreen.routeName. The existing comment requires the graph to register the start route, and NavHostGraph registers WelcomeScreen first, so that requirement is met.

Other places that still read StageNavigator.navHostController or StageNavigator.analytics probably need a look, for example the stage job mentioned in the comment. A test should build the NavHost and check that it starts on WelcomeScreen. It should also check that a destination's content receives a NavBackStackEntry carrying its declared arguments, and that the dialog destination pops back to the screen beneath it.